The tab bar in PlanListActivity builds its CommonNavigator adapter from com.bb.aa.bp.a, with overrides called a(), b(Context) and c(Context, int) that return types c and d. These names say nothing about what they do. They also tie the screen to an unclear local copy of the indicator API instead of the MagicIndicator library the rest of the file already imports. The tab strip should use the library's standard navigator adapter, indicator and title-view types directly. Tab count, underline and title behaviour should stay the same.

Right now the navigator setup in PlanListActivity subclasses com.bb.aa.bp.a and overrides a() to return plans.size(). It overrides b(Context) to return a c built from a LinePagerIndicator in color_main_green with MODE_EXACTLY. It overrides c(Context, int) to return a d built from a ColorTransitionPagerTitleView with light_gray and color_main_green colours. The LinePagerIndicator and ColorTransitionPagerTitleView already come from net.lucode.hackware.magicindicator, so the only odd part is the adapter base class and its return types. It is unclear what the bp package is. Mixing it with library views only works if the bp types line up with the library's, and that is fragile.

I plan to switch the anonymous class to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. I will drop the imports of com.bb.aa.bp.c and com.bb.aa.bp.d and import the three abs types. The method bodies stay as they are, so the tab count still follows plans, and indicator styling and title colours are unchanged. I prefer this to keeping the bp wrappers and merely renaming them, because the library's CommonNavigator.setAdapter expects this abstract class. It also removes any doubt about whether the local types are compatible.

Other usages of com.bb.aa.bp still need a look; if nothing else references a, c or d, that package can probably go. I also need to confirm that the MagicIndicator dependency version exposes these abs types. For checking, the screen should show one tab per plan in equal-width adjust mode. Tapping a title should select the matching ViewPager2 page, and the green underline and colour transition should track scrolling as before.